Tapping the "Rate on Playstore" item, or the entries that send the user to the store page when the current year is 2021 or 2022, sometimes does nothing. When the web store page cannot be opened, the code builds the fallback market link and then never opens it, so the user gets no feedback at all. The fallback should actually open the store listing. Separately, the comment about the date being taken in GMT misleads readers about which day and month the adapter uses, and should describe the real behaviour.

In `ListviewAdaptor`, several click paths open the app's store listing. Each one builds an `Intent.ACTION_VIEW` with the web store URI and calls `context.startActivity(intent)` inside a try. The catch block swaps the intent's data to the `market://details?id=com.lorrarix.twentytwenty` URI and then stops. Nothing starts that intent, so the fallback is dead code. If the first start throws, the exception is swallowed and the tap does nothing. The comment above the first of these blocks even presents that as the goal, saying the click cannot crash the list.

There are five copies of this pattern: the 2021 and 2022 branches in the first click handler, the same two branches in a later handler, and the "Rate on Playstore" handler. All five have the same defect, so all five get the same fix. Inside each catch, after setting the market URI, I call `context.startActivity(intent)` again. I am reusing the same intent object rather than building a new one, because only the data differs and the action is already `ACTION_VIEW`.

One alternative the code itself hints at is pulling this into a helper that all five sites call. That would remove the duplication. For now I am keeping the fix local and mechanical so each site's behaviour is easy to compare with what it did before. The misleading "cannot crash the list" comment has to go. It now says that the market link is started instead.

Edge cases: the second `startActivity` sits in the catch and is not wrapped itself. On a device with no handler for either the web URI or the `market://` scheme, that second call throws out of the click listener. This needs a look. I should decide whether that case can occur on the devices this targets and how it should be handled, rather than assume it away. The ordering is also slightly odd: the web URI normally resolves to a browser, so the market fallback is mostly reached when no browser exists. That is worth keeping in mind but is unchanged here.

The date comment near the top of `getView` is also wrong. The `Calendar` is created with `TimeZone.getTimeZone("GMT")`, but `dateFormat` is a `SimpleDateFormat` built with only a pattern and `Locale.ENGLISH`. Unless a zone is set on it elsewhere, it formats in the device's default zone, so the formatted `currentDate` string reflects the local day, month and year, not GMT. The existing comment claims the date can land on a different day or month than local time near midnight, which is probably not true for the formatted string. I am rewriting it to say the calendar is GMT but the formatter yields the local date. The code stays as it is. I should confirm nothing else sets a zone on `dateFormat` before relying on that wording.

For testing, I would stub `context.startActivity` so the first call throws. The test then asserts that a second call happens with an intent whose data is the `market://` URI, once for each of the five paths: 2021 and 2022 in both handlers, plus "Rate on Playstore". A normal run should assert that only one start happens, with the web URI. A test for the date comment would pin `currentDate` formatting to the device zone near midnight.